The Hilt key factory for PushNotificationPrimerViewModel implements an unclearly named interface and calls an unclear helper on its key. Dagger cannot treat it as an ordinary provider or null-check it in the usual way. It should follow the standard provider contract and provides-method null check, like the other generated key factories.

Right now the factory implements a_2<String>. Its get() simply delegates to the static provide(). That method reads the key from PushNotificationPrimerViewModel_HiltModules.KeyModule.provide(), passes it to o_2.f, and returns it. Neither name tells me what contract it satisfies, so the class is probably not usable wherever a javax.inject.Provider is expected. I could wrap it in an adapter instead, but that keeps the unclear types alive. Sibling factories such as PermissionViewModel, NetworkSnackbarViewModel and CasinoStateViewModel are moving together to javax.inject.Provider and dagger.internal.Preconditions, and consistency across them matters more here.

So I swap the imports, implement Provider<String>, and call Preconditions.checkNotNullFromProvides(key). That makes the nullability contract explicit: a null key fails loudly at provision time. What o_2.f did with a null is unclear, so I can't promise the behaviour is identical in that case. The inline comment still mentions o_2.f and needs rewording. A test should check that get() returns the KeyModule string, that the factory is assignable to Provider<String>, and that a null key throws.